The chat messages screen's view model is not wired correctly to the helpers it relies on. The live message subscription is created but never started. Mark-as-read is built but never sent. The paging source is handed a fetcher object instead of something it can call, and the send path is misaligned with the API call helper and the create-message input. The helpers also need the view model's settings, paging config and state, which they cannot reach today. The goal is a screen that receives live messages, marks conversations as read, pages history and sends messages correctly.

Today `ChatMessagesViewModel` builds its collaborators but mostly never invokes them. In `sendJob`, it constructs `ChatSubscriptionCoroutine(this)` inside `viewModelScope.launch` and then drops it, so no subscription runs. The mark-as-read block does the same with `MarkAsReadAction`. When sending, `ApiCallCoroutine(operation, FetchPolicy.NetworkOnly)` is only constructed, so `response` is the helper object rather than the result. `CachePagingSource` receives a `ChatMessagesFetcher` instance where it wants a fetch function. These look like the same mistake repeated: each helper is an object whose work happens through a method, not in its constructor.

The helpers also reach back into the view model. `ChatSubscriptionCoroutine` reads `viewModel.me.tag` and updates `viewModel.messages`, and `ChatMessagesFetcher` reads `viewModel.pagingConfig.pageSize`. Because `me`, `pagingConfig`, `conversationKey`, `conversationId` and `isSending` are private, they cannot. Marking them private gains little, since the helpers are effectively part of the view model. Widening their visibility is simpler than pushing every value through constructors, which would spread the coupling into each helper's signature anyway.

The fix is to call each helper's entry point explicitly:
- `.run()` on the subscription coroutine,
- `.markAsRead()` on the action,
- invoke the API call object,
- pass `ChatMessagesFetcher(value, this)::fetch` as a function reference, so each paging-source creation builds a fresh fetcher bound to the current conversation id.

The create-message input names its client-side queue key `id`, not `queueId`, so that argument changes. The navigation args type is `ChatMessagesFragmentArgs`; I can import it under the existing `ChatMessagesArgs` alias so the rest of the file keeps reading the same.

Edge cases to keep:
- `sendCurrentMessage` still returns early when `conversationId.value` is null.
- The fetcher only marks as read on the initial load, when the cursor is null.
- Construction still throws `IllegalArgumentException` when `conversationId` is absent from the saved state.
- `sendJob` is launched at init and is still nulled out in the cleanup block, so the subscription's lifetime stays tied to the view model.

Other pieces move with this. The fetcher and subscription now call `markAsReadCurrentMessage` on the view model, which probably needs checking or adding here. `ConversationFetcher` writes to a `selectedMessage` property that should be confirmed to exist.

Tests should pin these behaviours:
- Constructing the view model starts collecting the subscription, so an incoming event updates `messages`.
- Sending passes the queue id through as `id` and uses the actual network response.
- An initial page load, with no cursor, triggers a mark-as-read.
- Every paging-source factory call yields a new source backed by the fetcher's `fetch`.
- A missing `conversationId` still fails construction with the same message.